Value classes across the codebase, ViewEventSession among them, call Intrinsics helpers through the cryptic names g and b for constructor null checks and field equality in equals. Readers have to guess what these calls do. The calls should use the descriptive helper names, checkNotNullParameter and areEqual, so the code reads plainly. Null rejection and equality behaviour must stay exactly as they are.

Right now ViewEventSession's constructor calls Intrinsics.g on id and type, passing the parameter name as the message. Its equals uses Intrinsics.b for id, hasReplay, isActive and sampledForReplay, and compares type by reference. The constructor's doc comment even describes the checks in terms of "Mc1.g", and that name is unclear. The same g/b pattern appears in WebViewDestination, ViewIdentifier, Session2, Image, ContentState, the payment classes, ItemSelectionUpdate, InactiveAccount and Dependency2. So this is a project-wide rename at the call sites, not a local fix. I use checkNotNullParameter for g and areEqual for b, the descriptive names for what these helpers do. I keep the argument strings unchanged because they probably appear in exception messages.

The Booleans are nullable, so equality must stay null-tolerant. areEqual has to keep the null-aware semantics b had, and probably wraps equals with a null guard. The reference comparison for type stays as it is. The doc comment mentioning Mc1.g is now stale and still needs a look. A test should pin down that a null id or type still throws with the parameter name in the message. It should also check that equals treats two null Boolean fields as equal and null versus false as unequal.